The settings feature's screens can only be used by callers who build their own view model and wire every settings side effect to a navigation action. The main settings screen, privacy settings and the disable-with-feedback page each need this glue, and it is easy to get wrong or to let it drift. What is wanted is a ready-made settings destination that takes the app's settings navigator and handles back, customize content, privacy, notifications, disable-with-feedback, app landing and web links. When settings was opened from outside the app, back should close the activity rather than pop a screen.

Today SettingsScreen takes a viewModel, an onSideEffect callback and an onNavigate callback. Every caller supplies all three and maps each SettingsSideEffect to a navigation call on its own. The privacy and disable screens take the same kind of side-effect callback, so the mapping from effect to AppSettingsNavigation action ends up repeated, or at least scattered, across whoever hosts these screens.

I'll add one internal extension, AppSettingsNavigation.onSettingsSideEffect, with an exhaustive when. Back maps to navigateBack, CustomizeContent to navigateToCustomizeContentFromSettings, PrivacySettings to navigateToPrivacySettings, NotificationSettings to openNotificationSettings, DisableWithFeedback to navigateToDisableFeedbackSettings, and AppLanding to navigateToAppLanding. CopyToClipboard does nothing here, probably because the screen already handles clipboard copying itself using the clipboard imports. Keeping the when exhaustive means a new effect fails to compile until it is mapped. The privacy and disable destinations can pass navigator::onSettingsSideEffect directly, so the extension is internal rather than private. On top of that sits a SettingsScreenView destination that gets its view model from hiltViewModel() and routes onNavigate to navigator::navigateToWebView.

The one special case is back when settings was launched from outside the app. There is no previous screen in that situation, so popping would leave an empty host. I'll pass a finishActivityOnBack flag and, only for SettingsSideEffect.Back with the flag set, call finish on LocalActivity.current. Every other effect, and back without the flag, goes to the navigator. LocalActivity can be null, so the call has to be null-safe. In that case back silently does nothing, which is acceptable but worth knowing. Tests should check each effect-to-navigator mapping, that back with the flag finishes the activity and does not call navigateBack, that back without the flag calls navigateBack, and that CopyToClipboard triggers no navigation.